The payment tests sometimes start before the server's configuration has actually arrived, because the readiness check is satisfied by the app's bundled defaults. The cap test should also set "no free period" through the app configuration. Without this, the task-cap tests run against the wrong settings.

In setup, the test waits for "the config plist" until mConfig contains showHubPurchaseAndroid. That key probably also exists in the app's own bundled asset, so the wait can succeed right away, before the server's plist is merged in. The tests then read cap settings that may still be the local defaults. The server's plist carries the welcome texts and the bundled one lacks them, so I wait on showHubPurchaseCapWelcomeText instead. That key only appears once the server values are present. I add a short comment saying why this key was chosen, so nobody swaps it back for a key that looks more general.

The cap test currently removes the free period with mHub.updateGracePeriod(0).get(), which changes the hub itself. I replace that with a local preference, writing showHubPurchaseCapFreePeriodInHours as 0 into mConfig, so caps apply at once without touching the hub. Whether the cap logic actually reads that preference still needs a look. The test should keep checking that nothing is added past the cap and that the near-cap warning shows only once.